The flag overlay's fade mode looks up its fade-in and fade-out animations through a `colorpicker.AnimationResources` holder. That holder does not line up with the library's real generated resources, so the FADE flag mode may not build or may not find the right animations. FlagView should load its fade animations straight from the color picker library's own resource class.

When the flag mode is FADE, FlagView calls AnimationUtils.loadAnimation with `AnimationResources.fade_in_colorpickerview_skydoves` on one branch and `fade_out_colorpickerview_skydoves` on the other. It sets fill-after on the animation and starts it. The IDs come from a separate `colorpicker.AnimationResources` holder. That holder probably does not match the `R.anim` entries that the com.skydoves.colorpickerview package generates. The fix is to import `com.skydoves.colorpickerview.R` and reference `R.anim.fade_in_...` and `R.anim.fade_out_...` directly. The resource names stay the same, so the animation XML itself should not need to change. I prefer this to keeping or rebuilding a holder class, because `R` is the generated source of truth and cannot drift out of sync.

The LAST branch and the fill-after behaviour stay as they are. Other files in this same effort are switching to real library classes such as Hilt, RxJava and AndroidX, so I should check whether `AnimationResources` has any other users before removing it. A test should put a FlagView in FADE mode, send it touch events, and check that the fade-in and fade-out animations load without a resource-not-found error.